MainViewModel reads and writes its stored settings through a helper whose name and single-letter methods say nothing about what they do, so it is hard to tell which calls read and which write, or whether a value is a long or a boolean. This covers the first-enter time, the two-day notification-permission dialog flag and the OPPO notification-request flag. The calls should go through the project's readable preference helper, like the rest of the camera code. Stored values and behaviour must not change: existing keys stay readable, defaults hold, and the dialog still shows at most once.

Today MainViewModel imports u_2 and calls it as j, D, c and y with R.string keys. From how the results are used I can tell what each one does. j with a 0L default is a long read. D writes the current time. c with a true default is a boolean read. y writes a boolean. What these names stand for is unclear, and that is the problem. A reader has to work it out from the defaults and the surrounding code. The code already has a named preference helper, PreferenceUtil, which other files use for things like putBoolean with string keys. I'll switch these seven calls to PreferenceUtil.getLong, putLong, getBoolean and putBoolean, passing the same resource-id keys and the same defaults.

The main thing to check is that the resource-id overloads in PreferenceUtil resolve R.string keys the same way u_2 does. They need to land on the same preference file and key string. Otherwise existing installs would lose the stored first-enter time, and the notification dialog could fire early or twice. The defaults also have to stay exact. getFirstEnterTime treats 0 or below as unset and never overwrites a stored time. setNotPermissionEnterTime returns true only when the offset is at least 2 * 24 * 60 * 60 * 1000 ms. It clears camera_sp_notification_permission_dialog before returning, so true comes back at most once. getOppoNotificationRequested defaults to true.

The same cleanup touches other callers. In those files the string-key saveBoolean and commitBoolean calls go to putBoolean2. One comment in PermissionViewControl says the close flag is committed before updateLocationTipsVisibility calls itself again, and that the new pass takes the else branch. So I still need to confirm that putBoolean2 makes the value visible to the very next read. Otherwise that recursive pass would take the wrong branch. CameraGuideBubbleDialog and TaskMainViewModel also rely on their flags being written even after a failure, and those call sites keep their position. Any other remaining uses of u_2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. First, getFirstEnterTime stores a time once and leaves it alone on later calls. Second, setNotPermissionEnterTime returns false below the two-day offset. Third, it returns true exactly once at or past that offset and false afterwards. Fourth, the OPPO flag reads true before any write and returns whatever was last written. Ideally the test seeds values through the old key strings, to prove existing data is still read.